The network-session tests check session storage, request signing and the suggest call, but nothing checks how the app keeps the holiday and vacation periods from the system settings in its preferences. If a stored period loses its title or dates when read back, screens that depend on it could act on wrong dates. We want a test proving that a saved list of periods comes back intact.

The test class already covers the session manager, request building and the suggest client. It does not touch AppPreferences, which stores the vacation periods from the system settings. Judging by how the test reads, the periods are kept as a list of SystemSettingVacationPeriodDto and probably serialised to JSON inside shared preferences. I still need to check the storage format in AppPreferences itself. The risk is a silent round-trip failure: a field left out by the serialiser, or an empty preference read as something other than an empty list. I add a test to this existing class instead of a separate preferences test class. It already has a context, and vacation periods sit close to the session data tested here.

The test first asserts that getVacationPeriod returns an empty list on a fresh context. That covers the unset case without throwing or returning null. It then stores a singleton list holding one period with a Japanese title ("年末年始"), a start of "20261228" and an end of "20270104". The non-ASCII title checks that encoding survives the round trip, and the end date falls in the next year. The test reads the first entry back and compares its title and end date. I need to import AppPreferences and the DTO; nothing else in the class has to change.